The album picker library's result and cancel callbacks no longer take a request code. In the single-choice question fragment, the image preview and picker callbacks still use the old two-argument form, so they do not build. The preview and picker should keep working as they do now. A result replaces only the image list for its own section, and a cancel leaves the lists alone.

Each `onResult` and `onCancel` callback here is an anonymous `Action` that overrides `onAction(int requestCode, result)`. Its body never reads `requestCode`. The result handlers choose which list to replace by comparing the captured `type` against `questionType` and the other section constants. They then point that field and its adapter at the returned list. The preview cancel is empty, and the picker cancel shows a "Canceled" toast. The `Action` interface now probably declares only `onAction(T result)`, so these methods no longer override anything. Because they carry `@Override`, that is a compile error. The fix is to drop the unused `requestCode` parameter and leave every body as it is. Wrapping the callbacks to restore the old signature would only preserve a value nobody reads.

The same edit is needed wherever these callbacks appear, including the judge and multiple-choice fragments and the photo and class-intro activities. The upload code in the test-subject activity builds part names from `AlbumFile.getName()`. That accessor may be gone as well, so the name should come from the file path instead. Other callers of the library still need a check for the same breakage. A test should confirm three things. Picking images for one section replaces only that section's list and grid. Cancelling the preview changes nothing. Cancelling the picker keeps the previous selection and shows the toast.